The login manager tests are not isolated and one of them checks the wrong thing. The floating ball singleton survives from one test to the next, so later tests can end up with a ball tied to an earlier test's activity. The user-agreement test also expects the mock server's agreement page, but the SDK actually opens the agreement page that the host app declares in its manifest. Both should be fixed so the suite reflects real behaviour.

The setup already resets shared state before each test. It zeroes `GlobalConfig.retryCount` and `timestamp`, calls `FloatWindowManager.getInstance().dismissAll()`, restores the auto-login flags, and clears the `LoginManager` singleton by reflection. It leaves the static `FloatBall.instance` alone, though. Dismissing the windows probably does not drop that reference, so the first test's ball, and the activity it was built for, probably carries into later tests. I'll null `FloatBall.instance` in setup next to the other resets. The test can assign the field directly, so I don't need the reflection used for `LoginManager`. With that, each test's activity creates its own ball.

The agreement test clicks `mqaw_login_agreement_user` and asserts the WebView in the `AgreementDialog` loaded `server.baseUrl()` plus `/agreement.html`. The SDK instead loads the agreement address configured in the host manifest, so the expected value should be that manifest address. I still need to check that the manifest Robolectric uses for these tests declares exactly that value. The rest of the test stays as it is: accepting the agreement should tick the agreement checkbox and then allow login.